The store detail screen has fallen out of step with the store view model, the cart fragment and the view-pager setup it depends on. Several calls it makes still use the older names and shapes of those APIs, so the screen no longer builds against them. It needs to use the current API again without any change in behaviour. Switching delivery tabs should still reload the menu for the chosen type. Collect-order products should still reach the cart, both the English cart layout and the cart fragment. The delivery-type switch should still check cart items.

Today the fragment relies on older API names in several places. When the delivery tab changes it calls viewModel.loadStoreMenuByType. When the menu result arrives it calls viewModel.flattenMenuInfo(menuInfoBean) in both the English and non-English branches. In tabClickInterceptor it reads the cart through shopCarFragment?.getCartDataBean(). showContentViews also collects its pages into an ArrayList<Fragment>. The view model and cart fragment have probably been reworked so that these members now exist under other names or as properties. That leaves this fragment as one of the callers to update, much like the search result fragment, which now observes its live data through properties.

The fix is to point each call at its current counterpart and leave the logic around it alone. The menu reload is keyed by deliveryTabModel.deliveryType, so I call viewModel.loadMenuByDeliveryType. For both cart targets I use viewModel.getMakeUpProducts(menuInfoBean), so the English and non-English paths stay symmetric. The cart lookup becomes the cartDataBean property. I keep the safe call and the fallback to StoreCartManager's cart live data for viewParams.storeId, so a missing cart fragment still falls back as before. I am not adding adapters or shims that keep the old names alive. That would hide the drift rather than resolve it.

I am narrowing the page list to BaseViewPagerFragment<*, *>. The pager adapter probably needs that type now, and every page this fragment adds has to be a subclass, which I still need to check for both the V2 and non-V2 branches. A test should pin down three things. Switching to each delivery type requests that type's menu. Collect-order products arrive in the right cart target for the English and non-English builds. The interceptor still blocks a tab switch when a cart item's pickUpType can't be served, whether the items come from the fragment or the manager fallback.